The gift panels do not compile against GiftDownloader. They call its download and readiness functions by names it does not have, such as downloading a party gift's effect, a backpack gift or a gift config, with and without a callback, and registering a runnable for when the file is ready. GiftDownloader should answer to the names the panels use, so they build and can fetch effect files again.

GiftDownloader already does the work. The downLoadImmediate overloads queue a PTGiftInfo, MsgBackpackGift or GiftConfigInfo. The startDown* functions take a callback. The onDownLoad*Ready functions attach a runnable to the download URL, and the last function in the file removes a PTGiftInfo's runnable from DownLoadManager by url. The gift panels expect a different vocabulary: downloadTalvoRio, downloadBackpackGift, onGiftConfigReady, downloadPartyBackpackGift and so on. Other callers probably still use the current names, so renaming the existing functions would break them. Rewriting every panel call site means touching a lot of UI code for a cosmetic reason. I'll add thin one-line forwarding functions instead, so both vocabularies resolve to the same implementation. The forwarders keep the nullability of what they wrap. The high-priority variants take a non-null gift, while the plain and ready variants accept null and fall through the existing early return when there is no URL. A party backpack gift only gets a callback-taking download and a ready hook, because those are the two functions I'm wrapping for that type.

This sits alongside similar adapter work elsewhere: a secondary WelvaLioEntity constructor, a partyGiftMd5 extension, and ChatSender overrides renamed to match the interface. The remaining panel call sites still need a look to confirm they compile. A test should check that each new name reaches the matching download or ready path with the same URL, and that a null gift leads to a no-op instead of a crash.